Opening the history screen currently shows nothing, even when songs have been played. Under the hood, the history lists each played song only once, ordered by its latest play, so it cannot say when things were played. I want the history route to list every play grouped by day, newest day first, with sections such as "Today" and "Yesterday", and each play shown under its song's title. A song played on several days should appear under each of those days. The existing option to hide explicit songs must still apply to this list.

Today `showHistory` has an empty body, so the history route renders a blank screen. The data behind it is also the wrong shape. `HistoryViewModel.dataState` is fed by the DAO's `history(filters)` query, which joins song to event, groups by `song.id` and orders by `MAX(event.timestamp)`. That gives one `TrackItem` per song. Once the plays are collapsed like this, their individual timestamps are gone. A song played today and yesterday survives only as a single row, so day sections cannot be built from this list.

I'll change the query so it returns plays rather than songs. Each element pairs the `EventEntity` with its song's `TrackItem`, wrapped as a `tracks.TrackRef`. The track rows are loaded once per distinct `songId` and looked up by id. The events are read newest first, with `event.id DESC` as a tiebreak for equal timestamps, and explicit songs are still filtered through the hide-explicit flag. I could group in SQL by date instead, but that would tie the grouping to the database's clock. I'd rather keep it in Kotlin.

So the day bucketing will be a small function, `daySlot(date, today)`. It counts the days between the two dates with `ChronoUnit.DAYS` and maps 0 to `Today`, 1 to `Yesterday`, 2 and 3 to `TwoDaysAgo` and `ThreeDaysAgo`, and anything else to `DaysAgo(date)`. A future-dated play gives a negative count and probably falls into `DaysAgo`, which is acceptable. The screen obtains the view model from the owner's factory when none is passed in. It groups the plays into a `LinkedHashMap` in arrival order, so the sections follow the query's newest-first order, and hands the map to the existing list composable in its day-section mode. The view model's element type changes, so the existing `history()` helper in the test must now read `TrackRef.track.song.id`. The earlier tests still hold because each of their songs is played once.

The new test records a play of "Dawn" and a play of "Dusk". It also inserts an event for "Dawn" at noon yesterday. It then launches `MainActivity` with the extra `route` set to "history" and idles the main looper until "Yesterday" appears. It should pin down three things. "Today" comes before "Yesterday". Both titles appear between those two headers. After "Yesterday", "Dawn" appears and "Dusk" does not, which proves that a song played on two days shows under both.